When a user taps like or dislike on a comment, the comment's like and dislike counts change on the model at once, before the server answers. like_me is only set after the server confirms. If the request fails, the model is left with counts that disagree with its like_me state and with the server, and the next tap computes from those wrong numbers. The counts should change only when the server confirms, together with like_me, so a failed request leaves the comment as it was.

Right now ChangeLikeMe switches on model.like_me and the tapped kind. It works out the new like_me value and increments or decrements model.like_count and model.unlike_count in place. Then it passes those model fields to ChangeCommentLikeDisLike along with the model itself. The comment above the method says this directly: counts are updated right away, like_me only after confirmation. That split is the bug. If the call fails or is rejected, the counts have moved but like_me has not. Because the next tap branches on like_me and adjusts the already-changed counts, the error can build up over repeated taps.

The fix is to compute the new counts in local variables that start from model.like_count and model.unlike_count. I run the same case logic on those locals and pass them to ChangeCommentLikeDisLike, leaving the model alone. I keep the switch exactly as it is, including the fall-through behaviour: a like_me outside 0..2, or like_me 0 with an unexpected kind, sends 0 with unchanged counts. Two other options were a rollback on failure or a snapshot-and-restore. Local copies are simpler and leave nothing to undo.

This only holds if ChangeCommentLikeDisLike writes the passed counts onto the model on success, next to like_me. I still need to check that; if it only sets like_me, the counts would never update and it must be changed too. A test should cover the documented example: like_me 1 with 5 likes and 2 dislikes, then a dislike tap, sends 2 with counts 4 and 3. It should also check that the model still reads 5 and 2 until the server confirms, and still reads 5 and 2 after a failed request.